On the home screen, tapping the recommended ("tuijian") entry opens the wallet screen instead of the hybrid web page shell. It should open the web page shell and pass the logged-in user's token and server address, so the page loads for that user.

Right now `onClick` in `MainHomeFragment` builds one `Intent` at the top, aimed at `WalletModule`. It adds the user's token from `DBManager.getUserInfo()`, `APIUrls.SERVICE_URL` as `serverUrl`, and the balance as `money`. The branches on the view id probably start that shared intent. So the tuijian tile lands in the wallet activity, and the web content never opens. The fix is to point that intent at `WebPageModule` from the `com.welvorio` package and import it. I keep the token, serverUrl and money extras, because the shell reads the token from the same key.

I should check which other ids in `onClick` reuse this intent, since they will now go to the shell too. I also need to confirm that no remaining branch still expects the wallet. The `WalletModule` import is still used elsewhere in the file, so it stays.

A test should click `R.id.tuijian` and assert that the next started activity is `WebPageModule`. It should then start that activity with the intent and check that `WebPageModule.mapToken` equals the user's token.